View lookups across the app still wrap each findViewById call in an explicit cast to the field's view type, for example in ExaminationActivity's setup of its buttons, score text, seek bar, question container and toolbar. These casts are redundant noise that lint flags and that hide the real view types. The aim is to drop the redundant casts everywhere without changing any behaviour.

In initViews, ExaminationActivity assigns actionButton, skipButton, scoreView, progressBar, questionContainer and toolbar by casting each findViewById result to Button, TextView, DynamicSeekBarView, LinearLayout or Toolbar. Probably since the project compiles against an API level where findViewById is a generic method returning T extends View, the target type can be inferred from the field, so the casts add nothing. I remove them and leave the assignment order alone, along with the later calls that depend on it: progressBar.setSeekEnable(false), the listener wiring, and setSupportActionBar(toolbar).

I don't want a wider cleanup, such as view binding, because that would touch layouts and lifecycle code for a purely cosmetic aim. One edge case is a bare findViewById used inline without an assignment target. Inference then gives View, so I keep a cast wherever a subtype method is called directly, and I only drop casts whose result lands in a typed field or local. The same edit goes through DynamicSeekBarView, the dialogs, QuizGameActivity, QuestionView and its subclasses. No test pins new behaviour, so a compile plus a quick launch of the examination screen is enough.